Our Function1 callbacks, RestoreResultCallback among them, extend a project-local lambda base class called LambdaBase2. Several copies of that class sit in different packages. They should use the standard Kotlin runtime lambda base, so there is one shared parent and one type that the rest of the code can rely on.

RestoreResultCallback extends LambdaBase2, imported from the functions package, and implements Function1. It has one shared instance built with arity 1, and its invoke logs the restore result through AppAnalytics. The same base class name is imported from other packages too: lambda, runtime and base. So the callbacks depend on several look-alike parents instead of one. kotlin.jvm.internal.Lambda is already on the classpath, takes an arity in its constructor, and is what Kotlin's own lambdas extend. The natural fix is to switch to it rather than pick one of the local copies as the canonical class.

The arity-1 super call should carry over without change, but I still need to check that the local base exposes nothing beyond arity that this class or its callers use. The same import and extends swap applies across the other callbacks, plus swapping the local Intrinsics for kotlin.jvm.internal.Intrinsics where they use it. After that I need to see whether the LambdaBase2 copies can be deleted. A test should confirm that invoking with a Boolean still logs the event and returns Unit, and that getArity() reports 1.